Across the app, onActivityResult handlers compare request and result codes against bare integers: 1000, 56, 46, 53, 8, 36 and others. Nothing ties a launcher's code to its receiver, and collisions are easy to miss. Each of these codes should have one shared, named definition that the handlers check against. Behavior must not change.

Today MyOrderActivity.onActivityResult checks resultCode against 1000 to drop selectedOrder. For RESULT_OK it checks requestCode 56 to copy the status of the order with the same order_id, and requestCode 46 to set order_status to 1200 and maybe open the follow-up dialog. UnevaluatedOrderListActivity also switches on 46, and many fragments and activities reuse 8, 15, 30 and similar numbers. The only link between the startActivityForResult side and the receiving side is the literal value. Renumbering or reusing a code silently breaks a flow. I am moving every code into named constants on ActivityUtils, for example RESULT_ORDER_DELETE, ORDER_DETAIL_REQUEST and ORDER_COMMENT. That class is already the shared utility many of these screens import, so adding another holder class isn't worth it.

Each constant has to keep exactly its old value: 1000 for the delete result, 56 for detail, 46 for comment. The launching calls and any setResult(1000) in the detail screen probably use the literals too and need the same swap. Files that lack the ActivityUtils import need it added. Comments that still mention the numbers can stay accurate only if the values do. A test should pin each constant to its former number, or check that a round trip through each screen still fires the same branch.